The raw-error setting has no effect. Error messages always show the server's own text from the response body, even when raw errors are turned off. When raw errors are off, users should see the app's generic, per-kind message. The server's message should appear only when the setting is on.

Right now `handle` reads `settings.isDisplayRawError` and throws the value away. The comment there even admits the detailed text is always built. Then `createErrorText` always tries `exception.getErrorBodyAs(ErrorEntity::class.java)?.error` and falls back to `context.getString(textRes)` only when the body gives no message. So the server's wording reaches users whatever the setting says.

The fix belongs in `createErrorText`, since that is where the choice of text is made. I'll skip parsing the body when the flag is off and let the existing elvis fallback supply the resource string. I could instead pass the flag down from `handle`, but reading `settings` directly keeps the signature unchanged. The outcome is the same as long as the setting doesn't change between the two reads. I'll update both comments to match. The network flag and the fallback for failures stay as they are.

The test should pin down three cases. With the flag off and a body carrying an error, the result is `R.string.try_again_later`. With the flag on, the body's message comes through. With the flag on but no body, the resource text still appears.